The category titles shown on cards and passed to the recipes list come from a per-language lookup that force-casts each value. A value that isn't a string would crash the screen. The lookup should just read the localized title, falling back to the default title.

Right now `CategoryItem` runs the same lookup twice, once in the click handler and once for the card's `Text`: `category.titles["title_" + viewModel.language] as String? ?: category.title`. The `as String?` is an unsafe cast. A missing key or a null entry falls through to `category.title`. A non-null value of any other type throws instead. The cast is probably a leftover from when `titles` was typed more loosely. If the map now holds strings, the cast adds nothing, and I'll confirm that against the `Category` declaration.

I'll drop the cast in both places and keep the elvis fallback. That way the compiler, not a runtime cast, checks the value type. Switching to `as? String` would also stop the crash, but it would silently hide a wrongly typed map, so I prefer relying on the declared type. The two call sites must stay identical, because the comments say the card shows the same title that is passed to the recipes list. The ingredient-name lookup elsewhere follows the same pattern and gets the same cleanup. A test should pin down three cases: a present localized title is used, and a missing key or null entry falls back to `category.title`. It should also check that the click event carries the same title the card displays.